The action dispatcher that shows the settings-exit interstitial, opens the app's system settings page and opens the privacy link no longer matches what its callers pass. The rest of the app now hands it the shared interstitial holder and the same no-argument callback type used elsewhere. Its old expectations would fail when those actions fire, for example when leaving Settings or tapping the privacy link. These actions need to work again with the types callers actually supply.

Right now ActionTask's dispatch casts its first argument in case 1 to AudioHolder before deciding whether to show an ad. A null holder is silently ignored, and a holder with no loaded ad gets logged. Cases 2 and 3 cast the second argument to Callback and call run() after their work. Case 2 builds an intent with a "package:" URI and calls startActivityForResult. Case 3 builds a tabs intent for the privacy page and shows a toast when no browser is available. The interstitial state now lives in one holder class with context, ad and callback fields. AdLoadCallback, LoadResultHandler and the full-screen content callback all write to that holder. Callers such as FlashingCoroutine have moved to the t4.a_2 callback interface (the name is unclear), whose single method is b(). The old casts would therefore throw ClassCastException at runtime.

I'd rather switch the casts to the holder and to t4.a_2 than wrap the new callbacks in adapters at each call site. One callback interface across the app is simpler, and the holder already carries the fields case 1 reads. b() returns an Object; I ignore it here, just as run() was used for its effect. The null-holder and no-ad branches in case 1 are kept as they are. In cases 2 and 3 the callback is still invoked after the branch work, including when no browser is found.

Remaining users of the old holder and Callback types still need a look. A test should check three things. Case 1 with a holder whose ad is null logs and does not show. Cases 2 and 3 call b() exactly once. Case 3 still calls the callback after the "No browser available" toast.